Reminder notifications from NotifierUtil never appear on Android 8.0 (Oreo) and newer. On those versions a notification must belong to a channel, and ours are built without one, so the system drops them and users miss their reminders. These reminders should show up on modern devices the way they do on older ones. They also need to stay separate from the app update download notifications.

NotifierUtil currently builds its notification with the deprecated NotificationCompat.Builder(Context) constructor. That gives no channel id. On API 26 and above the system posts nothing for a notification without a valid channel, which is why reminders vanish there. The fix has two parts. When Build.VERSION.SDK_INT is at least O, I register a NotificationChannel through the existing notificationManager before building. Then I pass the same id to the two-argument Builder constructor. Calling createNotificationChannel every time is fine, because re-creating an existing channel does nothing harmful. I name the channel after the app label, from getApplicationInfo().loadLabel, so users see something meaningful in system settings. I use IMPORTANCE_DEFAULT, which matches ordinary reminder behaviour.

I could reuse the package name as the id, which the code sort of suggests. But UpdateService probably already uses the package name for its download channel. Sharing that id would tie reminder settings to the download channel's importance and name, so I give these reminders their own constant id, "remind". Below O, the channel id is ignored and behaviour should stay as it is. A test should check that on API 26+ a channel with this id exists after a notification is posted. It should also check that the posted notification carries that channel id.